In the search results screen's load-more handler, the freshly fetched page is held in a variable named goodArticlesList2. That name looks like a second copy of the main list and hides the fact that the adapter appends these items. It should plainly read as the next page of results, matching the other list screens.

When the pull-up request in SearchListActivity returns result code "10001", the code parses the "data" field through JSONUtil.TransformGoodArticles and stores the result in a final local named goodArticlesList2. It then posts a delayed Runnable that calls goodArticlesAdapter.add with that list, notifies the adapter and calls onLoad. The trailing "2" suggests a parallel or replacement list. What actually happens, as the nearby comment says, is that the items are appended to the adapter. I want to rename the local to moreArticles so the name says "additional page". I'm not restructuring anything.

Behaviour does not change. The variable stays final because the anonymous Runnable captures it, and both of its uses get renamed together. I'm applying the same name in GoodArticlesActivity and in SupplyArticlesActivity, where it replaces headLineList2, so the three load-more paths read alike. There is no logic to test beyond confirming it compiles and that pull-up still appends.